In the share dialog, rows that are enabled and not pressed show no background colour, so the normal colour only appears on disabled rows. Idle rows should show the normal colour and switch to the pressed colour on touch. The update view's buttons behave the same way and need the same fix.

In createSelectorDrawable, the StateListDrawable has two entries. The first is for state_pressed and uses the pressed drawable. The second is for -state_enabled and uses the normal drawable. A StateListDrawable picks the first entry whose state set matches. An enabled, unpressed row matches neither entry, so it gets no drawable and looks transparent. The Javadoc admits this: it says such rows "match no state".

The fix is to add a last entry with an empty state array pointing at the normal drawable. An empty set matches any state, so it acts as the fallback. It has to go after the pressed entry, or it would win over pressed. I could drop the disabled entry, since the fallback covers it, but keeping it is harmless. The comment also needs updating to say the empty entry catches every other row, enabled or not. BaseUpdateView builds its button selector the same way and needs the same fallback. A test should check that an enabled, unpressed row draws the normal colour and that a pressed row draws the pressed colour.